The file-writing helpers that save custom colors and themes are cluttered with defensive code that does nothing: a catch that only rethrows the same exception, and null checks on a stream that cannot be null there. Please simplify them so the control flow is easy to read, with no change in behavior.

In `writeColor`, `openFileOutput` sits inside a try whose only catch takes `FileNotFoundException` and rethrows it. Since the method already declares `IOException`, that wrapper changes nothing. The later `fos != null` check is also dead: if the open throws we never get there, and if it returns, we have a stream. The same dead null guard wraps the write in `SaveTheme`, after its open and rethrow. I'll assign `fos` straight from `openFileOutput`, keep the comment about `MODE_PRIVATE` overwriting, check only `content != null`, and drop the unused `FileNotFoundException` import. In `SaveTheme` I keep its log-and-rethrow, because the log gives it a purpose, and only remove the `fos` null guard.

Behavior needs to stay the same. Opening the file still truncates it even when `content` is null. In `writeColor` the stream is still closed in the `finally` only when `content` is non-null, which I'm deliberately leaving as is. A test should check that writing a name twice overwrites the first color, and that a failure to open still throws to the caller.